The product list has two failures. A page load that fails during load-more still consumes the page number, so the next scroll skips that page and its products never show. A response that arrives after the fragment has left its activity is still parsed and applied, which can crash or touch a dead screen. Both should be handled safely.

Right now onLoadMore increments page before calling requestProductList(false). The request callback only posts to the handler when a result comes back. On failure it just calls onStopLoad, so page stays advanced. The next load-more asks for the page after the one that failed, and that page is skipped for good. The fix is to move page back in the failure branch. I don't want to move the increment into the success path, because the request reads page when it goes out. I only decrement when page>1, so a failed first load or refresh never drops below one. The onLoadMore comment should say a failure moves the page back.

Separately, handleMessage parses and updates the list even when getActivity() is null. Adding that check beside the null/empty test drops late responses and leaves the list as it is, matching the sibling fragments. A test should cover a failed load-more followed by a retry that requests the same page, and a message delivered after detach that changes nothing.